The page counter in FocusActivity is named PAGE. That reads like a constant, but it is a mutable field: refresh sets it to 1 and load-more increments it. The same misnaming appears in FansActivity, MessageActivity, DetailActivity and ShareActivity. Rename it to a normal lowerCamelCase field name so readers don't mistake it for a fixed value.

FocusActivity declares a private int PAGE starting at 1. onRefresh sets it back to 1 before clearing focusListAll and calling initData. onLoadMore increments it and then immediately calls finishLoadmore without requesting anything. In Java convention, all-caps names signal static final constants, so PAGE suggests a fixed value when it is actually per-instance, mutable paging state. Renaming it to page fixes that misleading signal. The behaviour stays exactly the same: it is the same field with the same initial value and the same reset and increment.

I could add static final to match the name, but the field is reassigned, so the name is what has to change. The sibling activities (Fans, Message, Detail, Share) use the identical pattern, so I am renaming them together for consistency. That includes the references in ShareActivity's initData calls and event handler, and the comments in DetailActivity and ShareActivity that mention PAGE. A compile check is the real test here. Any remaining uses of PAGE in this file would probably fail to build, so I need to find and rename them all.